The shopping cart does not group goods by store. When the cart holds items from more than one store, the store groups come out wrong: grouping ignores which store each item belongs to, and every group lists every item in the cart. Each store should appear once, showing only its own goods, so users can manage their cart per store.

In the cart-building branch of MainShoppingCarFragment, the first loop creates a GoodsBean per cart item to decide whether that store already has a group. It never sets a shop id, so getShopId is compared while unset. The comparison uses == on Strings, which checks identity, not content. On top of that, contain is overwritten on each pass through groupLists, so only the last group counts. The second loop then fills each group's children from the whole list with no store filter, so every group repeats every item.

I'll set the shop id from the item's store_id, converted with String.valueOf. I'll compare with equals and OR the result into contain, so a match with any existing group counts. Grouping groupLists entries are built from those same beans, so their shop ids are set and equals won't see null. In the child loop I'll skip items whose store_id string differs from groupLists.get(i).getShopId(). That keeps the existing structure instead of rewriting it as a map. A test should put goods from two stores in the cart and check that there are two groups, each holding only its own store's goods.